The main activity test class has a private helper that measures and lays out the activity's decor view at a fixed 1080 by 2400 size. Only the screenshot-rendering test uses it, so readers have to jump elsewhere to see what happens before the bitmap is drawn. Fold that sizing into the one test that needs it, so the measure, layout and draw steps read together in one place. There is also a stray blank line inside the battery-section test to tidy. Test behaviour and the saved screenshot must stay the same.

Right now `layOut()` takes `activity.window.decorView`, measures it with EXACTLY specs of 1080 by 2400, and lays it out from (0,0) to (1080,2400). The screenshot test calls it, then separately fetches `activity.window.decorView` again to draw into a 1080 by 2400 ARGB_8888 bitmap, which is written to target/main-activity.png. The helper hides the step that matters most for the image, and the decor view gets looked up twice.

I'll remove the helper and put its three lines straight into the test, keeping the view in a local `root` that I then pass to `draw`. I could keep the helper and have it return the view, but with one caller that only adds a jump. Before removing it I still need to confirm nothing else in the class calls `layOut()`. The fixed dimensions stay tied to the bitmap size. Having the measure specs, layout bounds and bitmap in adjacent lines makes it easier to see that they all agree, though the numbers are still repeated rather than shared.

The helper, like `menuRow`, is private, and no other file changes, so apart from callers within this class the only thing to check is that `View` and the `MeasureSpec` references still resolve. `View` is still imported for `menuRow` and the visibility checks. The other edit is cosmetic: dropping the blank line before the navigation-icon assertion in the battery test. No new assertion is needed. The existing checks on texts and settings_container visibility, plus the PNG output, should come out identical, because the measure, layout and draw calls are the same.